The logout test switches to the More tab by setting the selected item directly on the bottom navigation view. The other job tests that do the same now go through a shared helper. The logout test should switch tabs the same consistent way, so every test drives the real navigation path alike.

LogoutJobTest currently finds the BottomNavigationView by R.id.bottom_navigation_view and assigns selectedItemId = R.id.nav_more. Then it waits for a MenuFragment in R.id.fragment_container and for the menu list to fill. NavigationJobTest and PasscodeJobTest are moving to a shared openTab extension in the fragment package. LogoutJobTest should call main.openTab(R.id.nav_more) too, so tab switching is defined in one place. Whether a tap or a programmatic selection really fires the activity's listener then depends on one implementation, not on each test. I'm not writing a new local helper here, because that would duplicate the lookup.

After the switch, the BottomNavigationView import is unused, so I drop it and import openTab instead. The rest of the test stays as it is: the session assertion, the StandIn.await on MenuFragment, and the wait for more than two children in feature_menu_recycler_view. The test should still prove that picking More shows the menu and that logout works from there. If openTab does not commit the fragment, the existing await on MenuFragment will catch it.